The AppModule companion factories, including the one that supplies Date, import from bare packages (inject.Provider, internal.Preconditions) and call an unclear Preconditions.d. They should use Dagger's real runtime types and its named null-check. That way they line up with the framework and the rest of the dependency graph.

Today AppModule_Companion_ProvidesDateFactory implements Provider<Date> from a bare inject package. Its static providesDate() passes AppModule.Companion.providesDate() through Preconditions.d from a bare internal package. It is unclear what d checks, and neither package matches the Dagger runtime the rest of the module is moving to. I switch the factory to implement dagger.internal.Factory<Date> and import Preconditions from dagger.internal. I call checkNotNullFromProvides so a null from the module method fails with Dagger's provides-method check and not some opaque helper.

Behaviour otherwise stays as it is. get() still delegates to providesDate() on every call, so sharing a Date stays the module's decision, and the InstanceHolder remains. The sibling factories (Gson, Moshi, OkHttpClient, Context, SharedPreferences, and others) need the same treatment. Where a factory takes dependencies, the Provider import becomes javax.inject.Provider. A test should confirm that get() returns the module's value and that a null surfaces as a NullPointerException.